In the stroke-drawing code of MultiRoleHolder, the local that holds the cast LayeredStrokeRenderer is named `ctx`. That reads like a canvas or context object and is easy to mix up with `canvas`. It should get a name that says what it is, and drawing behaviour must not change.

The method computes an animation `period`, where a zero duration gives 0. It then casts `payload` to LayeredStrokeRenderer and stores it in `ctx`. It applies `strokeToScreenTransform` through it, and for each coat and paint preference it picks the first entry in `ctx.painters` whose CoatPainter `canDraw` returns true. That painter then draws. The name `ctx` hides the fact that this is the renderer holding the painters. It also sits next to `canvas`, which is the actual drawing target, so a reader can easily confuse the two. Related helpers are getting descriptive parameter names in the same pass, for example `key`, `resourceId` and `mode` in place of `s` and `i`.

I am renaming only the local, to `renderer`. It has exactly two uses here: the `applyTransform` call and the `painters` lookup. The cast, the order of painter selection and the `period` math all stay the same, so nothing outside this method needs to change. A test should check that a stroke with several coats and paint preferences still goes to the same painter with the same period value.